The TV-side HTTP routes are written against a bundled NanoHTTPD copy whose session type and accessors have opaque one-letter names (l, f(), d()). These are hard to read and maintain. The routes should use the standard NanoHTTPD library API instead, and request routing should keep working exactly as before.

Right now RouteFactory.createHandler takes a NanoHTTPD.l session and reads the request path through session.f(). It then picks a handler by substring, checking "/icon/" before "/applist/". Those member names say nothing about what they return. I want the routes on the fi.iki.elonen NanoHTTPD artifact, so the factory takes NanoHTTPD.IHTTPSession and reads the path with getUri(). The substring order stays as it is, so a path that contains both segments still goes to icons.

This can't be done in the factory alone. RouteHandler's session field and constructor, IconHandler and AppListHandler all share the same type. IconHandler's substring(5) on the path and AppListHandler's parameter lookup, now getParms(), have to move in the same step. The server class that builds sessions and calls the factory still needs a look too. A test should check that "/icon/..." and "/applist/..." paths reach the right handlers and that a path containing both goes to IconHandler.